The client has no working connection to its server yet. It should connect to the address in the server configuration and reconnect shortly after a drop. It should ping to keep the link and the server clock current and pass server-pushed messages on. On a disconnect, requests that are still waiting should not be thrown away, so the app can keep sending across reconnects.

CommActor already handles envelopes, the send queue, the response queue and the reset exception, but it extends BaseCommActor. The concrete connection class I am writing needs hooks that a different base provides: onRemoved for reconnecting, plus overridable reset, close and binary actions. So I am moving CommActor onto ConnectionHandlerBase. Its onDisconnected callable now calls requestQueue.reset(). That probably empties the whole queue, while the comment says the pending futures are left as they are. Those futures could then never complete after a reconnect. I will call removeCompleted() instead, which probably drops only finished items and keeps the rest for the next connection. I still need to check that SendQueue has that method and does what its name says. clearSentEnvelope stays, so the in-flight marker is still cleared.

failAllPending is private and returns nothing. I am making it package-visible and having it return ActionResult.complete(), so that it can probably be used as an action result like the other callables. Its callers still need a look. The empty-type check moves from TextChecks to StringUtils.isNullOrEmpty, probably to match the helpers used with the new base. A test should check that after a disconnect, incomplete queued requests are still there and still unresolved, while completed ones are gone. It should also check that failAllPending fails both queues with commResetException.